Cancelling a page deletion still leaves a PDF in the output folder, and a second try after cancelling does not work. Cancelling during the short wait before processing also doesn't stop the job from starting. A cancel should produce no output file, and the user should be able to retry at once.

Right now, when the page loop in the background task sees isCanceled, it resets the flag, deletes f1 if it exists and breaks. Execution then falls through to newDocument.save(f1.getPath()), so the file is written again after it was deleted. document.close() also runs, which closes the document that init loaded, so a retry has nothing open to work from. Separately, the handler's delayed Runnable builds ManipulatePagesAsyntask without checking isCanceled, so a cancel during the delay is ignored.

My fix is to have the loop only break. Deletion moves to after the save: if isCanceled, delete f1 and leave document open; otherwise close it as before. Deleting after the save is what guarantees the file is gone. The Runnable should return early when cancelled. Because the loop no longer clears isCanceled, the place that resets it before a new run still needs a check. The same pattern applies in the split, merge and rotate screens. A test should cancel mid-loop and assert that f1 does not exist and that a retry succeeds. It should also cancel during the delay and assert that no task is created.